In the helper that works out which dimension a structure reload belongs to, the names are misleading. The parameter is called `generator` even though it holds the generation params, and the actual generator is called `structConfig`. This makes the lookup order hard to follow. Rename them so each name matches what it holds, with no change in behaviour.

Today `lrmsdf$dimensionDe` receives a `StructureManager.StructureGenerationParams` but calls it `generator`. It then pulls the real generator out with `generator.generator()` and stores it in `structConfig`. The lookup goes like this. It reads `reload_dimension` first. If that is null it falls back to `DimensionParGenerateur.de`. If that is also null and `heightLimitView()` is a `class_3218`, it takes the world's key. The code is correct, but `generator.generator()` reads as nonsense. `structConfig` also clashes with the French vocabulary used elsewhere, such as `DimensionParGenerateur` and `monde`.

I'll rename the parameter to `params` and the local to `generateur`. That makes the three-step order match the comment above it. I'm not touching the logic, the null checks or the return. The method is private and static, and Java callers always pass arguments by position, so nothing else needs editing. There is no behaviour to test. The existing fallback cases should still resolve the same dimension: reload_dimension set, only the registry mapping set, or only the server world.